ImageDto is moving to a generated Parcelable implementation (probably @Parcelize), which drops the CREATOR companion that Kotlin code can see. InboxMessageDto and DriverDto read their image from a Parcel through that companion, so they stop compiling. They should keep restoring the optional image exactly as before.

InboxMessageDto's Parcel constructor reads a presence int for the image. If the int is 0, image is null. Otherwise it calls ImageDto.CREATOR.createFromParcel. DriverDto's createFromParcel reads its image the same way. That only works while ImageDto has a hand-written companion CREATOR. The new RestaurantDto uses @Parcelize and holds an ImageDto, so ImageDto is probably being converted too. A parcelized class has its CREATOR generated, and Kotlin callers cannot refer to it by name. kotlinx.parcelize.parcelableCreator<ImageDto>() returns that creator. Using it keeps the rest of the hand-written readers as they are, so I don't have to convert InboxMessageDto and DriverDto themselves.

The byte layout must still match. Each class's writeToParcel needs a look to confirm it writes the presence int and then calls image.writeToParcel. If it does, the generated reader consumes exactly those fields. Other hand-written classes that reference ImageDto.CREATOR need the same fix. A test should round-trip InboxMessageDto and DriverDto, both with an image and with a null image. It should check equality, and that the fields after the image, such as createdAt and isRead, come back intact.